The launcher and first-run guide tests depend on the network. When the launcher's login reaches the server and succeeds, it also clears the first-run flag, so whether the guide shows depends on connectivity. These tests should give the same result on any machine, online or offline.

The launcher logs in when it starts. A successful login clears the first-run flag as well as logging in. So a test that expects the first-run guide, or the settings that follow it, only passes if that login fails. With a reachable server the flag is gone before the assertions run. The fault is in the test setup, not in the launcher, so I want to keep production code untouched rather than add a hook into the login path or a switch for tests.

The cheapest fix is a @Before in LauncherTest that sets http.proxyPort to 9. That should send the login's HTTP traffic somewhere that refuses it, so the login fails and the flag stays as the test set it. I still need to check that the login's connection actually honours that property on its own. A system property also outlives the test class for the rest of the JVM run, which is probably harmless but worth keeping in mind. The tests should pin that the guide appears on a first launch whether or not a server is reachable.